When a MoPub banner refreshes and a new ad loads, the banner layout becomes visible again even after the game has hidden it. A refresh should keep whatever visibility the game chose. Also, destroying a banner leaves its empty layout attached to the parent view, and it should be detached.

Today onBannerLoaded sizes mView, then always calls mLayout.setVisibility(View.VISIBLE). The comment there says this is deliberate and that it overrides an earlier setVisible(false). MoPub's auto-refresh calls the same callback again later, so a banner the game hid comes back on its own. I only want the first successful load to show the layout. mIsLoading is already true while the initial load is pending and is set false right after, so I can gate the visibility call on it. That avoids adding a separate "first load" flag. One thing I still need to check is whether a failed load also clears mIsLoading. If it does, a later success would never show the layout.

In the destroy path, the code clears the children, sets the layout to GONE and destroys mView, but mLayout stays in its parent. I'll remove it with getParent(). The cast to FrameLayout assumes that is what the banner gets added to, which I should confirm where the layout is attached. Tests should pin two things. A refresh after setVisible(false) must leave the layout GONE. After destroy, mLayout must have no parent.